The interaction list's item providers don't agree on their click-listener and binding types. The personal-chat row takes an InteractionItemClickListener, its siblings take an untyped OnItemClickListener, and the list adapter expects yet another listener type. The rows should all share one listener type, typed to MessageItem, so the list can pass a single callback to every row. The code should also compile against the current base-delegate and view-holder signatures.

Right now PersonalChatProvider takes an InteractionItemClickListener. OtherAccountAdapter and InteractionDataItemAdapter take an OnItemClickListener, and MaterialListAdapter is built with an InteractionClickListener. One callback can't be handed to all providers cleanly. I'm moving the whole set to OnAdapterItemClickListener<MessageItem> from app.material2. That type states the payload, and it is what MaterialListAdapter now forwards. The sibling providers are changing the same way, so this file has to follow. InteractionDataItemAdapter still casts its listener to InteractionItemClickListener in onItemChildClick. That cast probably only succeeds if the caller passes an implementation of both, which still needs a look.

In bind2 the transProvider parameter becomes non-null Any, matching the sibling overrides, and that is probably what the base signature now requires. The item is still a hard cast to MessageItem, so a wrong payload still throws, as the comment says. I'm replacing the `getView(id) as TextView` casts with the generic `getView<TextView>(id)` form, the same form the other providers now use. The unread count, message text, last action and time views don't change. A test should bind a MessageItem through PersonalChatProvider and check that each view resolves with the right type. It should also check that a click reaches the typed listener with the same item.